When a header title contains the health care card's name, it gets the health care product label spliced in, followed by a leftover " Card". The configured card label never appears. The card's name should get its own card label. Plain "Health Care" text should still get the health care label, because users see these customised product names in headers.

The header text is rewritten by a chain of plain `replace` calls, and each one changes what the later ones can still match. `REIMBURSEMENT_TITLE_HC` runs before `REIMBURSEMENT_TITLE_HCC`. The card's name probably starts with the health care text, so the HC pass consumes its prefix and the HCC pass finds nothing. Moving the HCC replacement ahead would be one option. I would rather leave the order alone and make the HC pass skip text followed by " Card". That keeps the change local, and the same lookahead can go into the Kotlin preferences use case. There, `Regex("Health Care(?! Card)")` leaves the card's name whole, but the result of the last `replace`, for the card label, is never assigned, so the card label still does not appear there.

Switching to `replaceAll` means the label becomes a replacement string. A label containing `$` or `\` would throw or be mangled, so I wrap it in `Matcher.quoteReplacement`. The constant is now read as a pattern, so I still need to check that it holds no regex metacharacters. A null `headerTitle` still throws, as before. Tests should pin down three cases: a title with the card's name gets the card label, a bare "Health Care" gets the HC label, and a label containing `$` comes through literally.